The login screens' content models and the fake repositories that fill them use different property names for the same things, such as title versus welcomeText and agreementPrefix versus termsPrefix. The build is therefore inconsistent. The fake phone-login data should populate the content model under its current field names so everything compiles and reads alike.

The fake phone-login repository builds a PhoneLoginContent with named arguments: title, primaryActionText, altMethodText, agreementPrefix, agreementTermsText, footerText, platformTimeText and platformHintText. The screen preview already uses welcomeText, oneTapLoginText, otherPhoneLoginText, termsPrefix, termsHighlight and otherMethodsText, and it now also supplies rawPhoneNumber and timeText. So the content class probably exposes those names, and the repository's arguments no longer match. The alternate-login and register code is being moved to the same termsPrefix/termsHighlight vocabulary.

I keep the values as they are, including the carrier, masked phone and raw phone fields read from localPhoneIdentityReader, and only rename the arguments. I map footerText to otherMethodsText, platformTimeText to timeText, and platformHintText to greetingText. I still need to check that greetingText really is a field on PhoneLoginContent, since the preview doesn't pass it. Callers of HappyCommunityBackground are moving to offsetX, offsetY and glowSize alongside this. A test should assert that the fake repository returns Success with these strings in the expected fields.